Clicking an image map currently picks the last matching area instead of the first, which goes against how HTML image maps behave. Coordinates written with spaces after the commas also aren't read correctly. Overlapping areas, such as a catch-all region, should resolve to the earliest listed area, and both coordinate styles should work.

At the moment the lookup gathers every xhtml:area under the named map, then loops from maps.getLength() - 1 down to 0. The comment in the code says this outright: the last match in document order wins. In HTML the first area that covers the point takes precedence, so a large area listed after smaller ones swallows their clicks. The fix is to loop from index 0 upward. Keeping the downward loop and stopping at some other point would only add complexity, while walking forward follows the spec directly. The skip for a null coords value remains as it is.

The coords are also tokenized on the comma alone, so "10, 20" yields " 20". A leading space probably makes the numeric parse fail. Adding the space to the delimiter set handles both styles, and StringTokenizer treats runs of delimiters as a single split.

The test should pin down several cases. A click inside a specific area must still resolve to that area. A click covered only by a later catch-all area must reach it. A click outside every area must return nothing.